When two YesSignCertUtil objects are created with different home directories, the second one changes the certificate directory that the first one uses. Each object should keep the directory built from its own homeDir, so separate users or home directories do not read each other's certificates.

Today certDir is a static field on YesSignCertUtil, but the constructor assigns it from its homeDir argument as homeDir plus File.separatorChar plus baseDir. The existing comment already says it: every new instance resets the directory for all instances. With homeDir "/h" on a '/' separator system the value becomes "/h/yessign/". Any earlier instance that later reads certDir silently switches to the newest home directory. The fix is to make certDir an instance field, since the constructor is what sets it and the value is per-object by nature. I'll also update the comment to say the field belongs to this instance only.

The logger stays static, which is fine. baseDir still needs a look: if it is static it is only read here, so it can stay. I also need to check whether any static method, or any code outside this class, reads certDir through the class. Those uses will no longer compile and need an instance. A test should create two instances with different homeDirs and check that each still uses its own directory.